The family red packet message provider should move onto the shared family message provider base, with one consistent, non-null signature for binding and for click handling. The family timer is moving the same way. Today the bind and click overrides declare their list and listener types differently. The "fully claimed" status must also come from the wrapped IM message's uId. If it doesn't, red packets can show the wrong status image in family chats.

Right now `FamilyRedPacketMessageProvider` extends `BaseFamilyMessageItemProvider`. Its bind override takes `MutableList<out UiMessage>?` and a listener typed on `UiMessage`, while its click override takes `List<UiMessage?>?` and `IViewProviderListener<UiMessage?>?`. That mismatch is what I'm cleaning up. I'm moving the class onto the shared family provider base and giving both overrides `List<UiMessage>?` and `IViewProviderListener<UiMessage>?`. Then they agree with each other and with that base's abstract signatures, which I still need to confirm. I could keep the old base and only loosen types, but the other family code is converging on the shared base, so I'm following it.

The status logic reads the expansion map. A key equal to the current user's id means received, whatever its value. An entry under the message's uId equal to "1" means finished. The `when` gives received precedence over expired, and expired over finished. Today the finished lookup uses `message.uId` on the `UiMessage`. I'll read `message.message.uId` from the wrapped message instead, the same way `FamilyStatusTimer` now sets `message.message.extra` and reads `message.message.uId`. The received check and the precedence order stay as they are. The click debounce also stays: taps within 1000 ms of the last accepted tap are dropped.

Other subclasses of the old base probably need the same signature move, so I still need to check them. A test should pin down the status choice. An expansion holding the current user's id shows received even when the uId entry is "1". A uId entry of "1" with no user key and no expiry shows finished. A tap soon after an accepted one is ignored.